The backup confirm listener in the settings screen keeps its state in fields called flag, file, path and tag, and its constructor takes them as fl, f, p and t. The names say nothing about meaning. A reader cannot tell that the boolean selects export, or which string is the source path and which the destination. The password-verify listener that repeats the same delete-and-copy step has the same problem. Give both meaningful names, with behaviour unchanged.

Today SettingBackupConfirmListener's onConfirm runs one of two paths. When flag is true, or when activity.savedPassword is empty, it deletes file and calls activity.copyDatabase(flag, path, tag). Otherwise it opens the password dialog with action 1 and the same four values. In every branch it then dismisses confirmDialog. The names flag, path and tag hide what copyDatabase is given. From how the boolean skips the password prompt, and from the argument order, I read flag as "is this an export" and path and tag as the database source and destination paths. I still need to check copyDatabase's own parameter meaning before I commit to dbSrcPath and dbDescPath.

I'm renaming the fields and constructor parameters to isExport, dbFile, dbSrcPath and dbDescPath, and assigning them with this. so the names line up. I'm also updating the Javadoc and inline comments, which currently say "true flag" and "file". Argument order to copyDatabase and showPasswordInputDialog stays exactly as it is, so call sites that build the listener keep working. I'm keeping the existing "Desc" spelling rather than "Dest" so the new names don't drift from whatever the activity already uses; that still needs a look. SettingPasswordVerifyListener carries the same four values for action 1, so it gets the same renames, including its action/act parameter and its comments, to keep the two classes consistent.

This is a pure rename, so there are no new edge cases. A test should confirm that each branch still deletes the file before copying, prompts only for non-export with a non-empty password, and always dismisses the confirm dialog.